In the message handler of FlightAttentionActivity, every branch that handles a network response names its local variable `resp1`, whether it holds a flight status list or a cancel-subscription result. The name says nothing about what it holds, and the trailing "1" suggests there is a `resp2` somewhere, which there is not. This slows down anyone reading or changing the handler. The variable should get one clear, descriptive name across all four branches. Behaviour must stay exactly the same: same casts, same filtering, same JavaScript calls into the web view.

The handler switches on `msg.what`, and for case 1 it branches on `requestId`. For `ConstNet.REQ_SEARCHFLYBYCODE`, it casts the bundle's "data" to `S2cFlyStatusOrFlyList`. It copies `getS2cFlightStatusReturnForSDKList()` into the pflystatus field. When the ptype is "1" and there is more than one entry, it looks for the entry whose airports and flight code match the first attention item, wraps that entry in a fresh list object, and passes the JSON to `render`. The refresh branch, where `requestId >= REQ_REFRESH && requestId < 0`, does the same filtering against the attention item at `requestId - REQ_REFRESH` and calls `refreshPage`. The two delete branches cast to `S2cCancelSubFs`, check `getResult() == 0`, and report through `showFollowResult`. All four use the local name `resp1`.

The name is the only problem. No other local variable in this handler is numbered, and `resp1` suggests a sibling that does not exist. It also hides that the same name holds two unrelated types in different branches. I want a plain name, `response`. Each branch declares its own variable inside its own `if` block, so reusing one name is legal Java. It stays readable because the type sits right beside it at each declaration.

I considered names tied to the type, such as `flyStatusList` and `cancelResult`. They are more specific, but they bring a naming decision into each branch. A single generic name keeps the branches visually parallel, which makes it easier to see that the two flight-status branches and the two delete branches are near copies of each other. Pulling out shared helpers for those copies would be a larger structural change and is out of scope. This is a pure rename.

I have to be careful that every use is renamed, not only the declarations. In both flight-status branches, the variable is reassigned inside the matching loop with `new S2cFlyStatusOrFlyList()`, then `setPflystatus` is called on it, and the value is later serialized with `gson.toJson` for the `render` or `refreshPage` call. If one of those sites kept the old name, it would fail to compile, so the compiler guards against a missed reference.

Scoping makes this safe. Before renaming, I should check that no field or other variable named `response` is already visible in this method. A local would shadow a field, and a later reference meant for the field would quietly bind to the local instead. Within each branch the old name is fully replaced, so nothing outside these blocks depends on it. The inner loop variable `s2cSearchFlyByCode` and the arrays keep their names.

Nothing observable changes: same casts, same matching conditions, same JavaScript strings. Any test only needs to confirm that existing behaviour holds. The search and refresh paths should still send the filtered single-element list when several entries come back and one matches the attention item. The delete paths should still send "1" when the result is 0 and "0" otherwise. A clean compile is the main check for a rename like this.